In the warehouse list callback, the local names are confusing. The outer reply map is called `data`, while its inner "data" string is `dataString`. The parsed list is `dataList`, which shadows the fragment's own `dataList` field. A reader can easily mix up which list is being cleared and which is being filled. The names should say what each value holds, with the behaviour left unchanged.

Right now `onSuccess` parses the result into a `Map<String, String>` called `data`. It pulls the "data" field into `dataString` and parses that into a local `List<InventoryWarehouseBean>` named `dataList`. Because the local `dataList` shadows the field, the code has to write `WareContentFragment.this.dataList` to clear the field and then `addAll` the local into it. That works, but with two lists sharing one name, dropping a `this.` qualifier or adding one by mistake would quietly touch the wrong list. Calling the outer map `data` while its inner field is also "data" adds to the confusion.

I'll rename the map to `resultMap` and the parsed list to `warehouseList`, and update the existing comment to match. I'm renaming the locals rather than the field because the adapter probably holds the field, and changing it would spread further. The logic doesn't change: the field is still cleared first, then filled only when `warehouseList` is non-null and non-empty, then the adapter is notified. Similar callbacks in sibling fragments deserve the same treatment. A test should confirm that a null or empty response leaves the list empty and that a populated response fills it.